The saved-translations delete code is hard to follow because its names describe the wrong thing. The confirmation dialog's first flag is called "favorites" though it only decides between removing one entry by position and closing the screen, or deleting the selected entries from the list. The storage helper it calls is named as if it saves, when it actually drops the selected entries. Behaviour should stay exactly the same; only the names should say what really happens.

In `TranslationDeleteDialog.show` and `onPositiveClick`, the `isFavorites` flag picks a branch. When true, it calls `SavedTranslations.deleteAt` with the position and finishes the activity. When false, it calls `SavedTranslations.saveList` with the items and casts the host to `SavedTranslationActivity` to call `refreshList`. Nothing in that logic concerns favourites, so I'll rename the flag `singleEntry` and reword the comment. `saveList` reloads the stored list and, going by its test, drops the entries flagged in the items it's given. Flagging indices 0, 2 and 4 and nulling index 1 leaves "d" and "b", and passing null leaves the list alone. So `deleteSelected` is the honest name. I'd rather rename than split the dialog into two methods, because callers already pass the flag and this stays a pure rename.

Every caller of `saveList` has to move to the new name, and `SavedTranslationsTest` has to move with them. Its assertions stay as they are, since the behaviour doesn't change. The same cleanup fixes other misleading names: the `SettingsListener` parameters and their implementers in `DashboardFragment` and the adapter test, `speechToText`/`verifyString` becoming `speak`, the lettered `SettingsStore` accessors, the swapped `src`/`dest` names in `TranslationSaver`, and the adapter's long-click flag. The call sites of all of these still need a look so nothing is left on an old name. The existing tests should keep pinning the null-items case and the removal of flagged entries.